On the player detail screen, if I open another player from inside it and then press back, the original screen now works with the second player's data. Pulling down to refresh reloads the wrong player's seasons. The refresh spinner also keeps turning after the list has finished loading. Coming back to a player's screen should always show and reload that same player, and the pull-to-refresh indicator should stop once the data arrives. A stale reference to a closed screen should not be left behind either.

The screen keeps the selected player in the static `jokalaria`, and the comment says every tab shows whichever player was clicked last. AbrirJugadorSeleccionadoActivity sets it just before starting the activity. When a second player's screen opens from this one, the static is overwritten. After back, the fragments and the stats loader read the new player. The static `activity` has the same problem: onCreate of the newer screen replaces it, and nothing resets it when that screen is destroyed.

Moving everything off the statics would mean rewriting the static fragment and the worker thread that depend on them, so I'd rather keep them. Each instance saves its own player in a private field, `jokalariaPantalla`, set in onCreate. onResume puts both `jokalaria` and `activity` back to this instance's values. onDestroy clears `activity`, but only when it still points to this instance. Otherwise an older screen finishing late could null out the one in front. The worker code already checks `activity` for null, so clearing it is safe for that path. EquipoSeleccionadoActivity has the same bug with `taldea` and `menu`, and I'm fixing it in the same way. Its `menu` also needs an explicit single-entry reset for teams that are not NBA franchises.

Separately, the runnable that sets the seasons adapter never calls `swipeRefreshLayout.setRefreshing(false)`. After a pull, the spinner stays on forever, so I'll stop it right after setting the adapter. The test should open a second player, call onResume on the first screen, and trigger the refresh listener. It should then check that refreshing ends and the first row belongs to the original player.